The span-building code on the user profile screen, for the clock-in days, self-study days and study-time labels, is written against single-letter builder calls such as c0, a, t, E, G and p. Nobody can tell from reading it which segment is bold, which size applies where, or where the text is finally built. That makes these labels risky to touch and hard to review. I want the calls to read as what they do: appending text, making it bold, setting size and colour, building the result. The labels must look exactly as they do now.

In the profile screen, each label is built by chaining calls on SpanUtils. The builder starts with c0 on a TextView. Then a appends a segment, t makes it bold, E(size, true) sets an sp font size, G sets a foreground colour, and p builds the result. The clock-days and study-days labels append the count and style it bold, 16 and #FF32323E. They then append "DAY", colour it and size it 15, and append the Chinese label. The study-time label under 60 seconds takes the minutes part of formatHoursMinutes and does the same. "min" gets size 12 and then size 15 before the "时长" label. The chains work; the problem is that they are opaque.

I'm switching to the descriptive builder names that other adapters and activities use at the same point: with, append, setBold, setFontSize, setForegroundColor and create. The other choice is a local wrapper or extension functions over the short calls. I'm not doing that, because it would add a third vocabulary. The shared names map one to one, so every call stays in the same position and keeps its arguments. Order matters because each setter styles the most recently appended segment. Moving a call would put a style on a different piece of text, and that includes the repeated size call on "min". I am converting the study-time branch for 60 seconds and over only at its with entry point for now. The rest of that chain still uses a, t, G and E. That means the builder probably still accepts both spellings, which I need to confirm before it compiles. The parseInt logic there is unchanged.

A test should render each label for fixed inputs and check that the spans match what the old chains produced. For example, use a null clockDays, which shows "0", and a study time under 60 seconds. It should check the text, and which ranges are bold, which have which sp size, and which carry #FF32323E.